When a feecha view is set up, the top and bottom bookmark buttons each query the shared bookmark set on their own. Both buttons should show one consistent bookmarked state from a single lookup. The setup code should also be easier to read.

In setupShareAndBookmark, topBookmark and bottomBookmark each get their vote state from a separate call to SharedFeechaData.getInstance().hasBookmarkedFeecha(currentFeecha.getFeechaId()). That repeats the singleton fetch and the lookup. In principle the two answers could differ if the bookmark set changed between the calls, though that is probably unlikely on the UI thread. I will do the lookup once, keep it in a local boolean, and pass that to both buttons. This makes it clear that the two buttons always mirror each other.

The comment already says bookmark state comes from the shared set and not from the feecha's own info, so I keep that source and do not change it. The layout-param logic that follows stays as it is. A test should check that for a bookmarked feecha and for an unbookmarked one, both buttons end up with the same vote state, and that this state matches hasBookmarkedFeecha for that feecha's id.